The Room entity for abusive chat reports exposes its columns only through generated getters, unlike how the other cached entities are being brought in line. Its columns should be plain public fields, so Room and any Java callers reach them directly and consistently across all entities.

Right now AbusiveChatReportDb is a Kotlin data class whose seven constructor vals compile to private fields with getters, so Room and Java see accessor methods rather than fields. The sibling entities (CommentDb, MessageDb, ChatDb, the paged post rows) are all moving to public fields. Leaving this one behind would probably mean Room generates accessor-based code for it alone and Java code treats it differently. I'll mark every property @JvmField rather than restructure the class or write a Java entity. That keeps the data-class equals, copy and toString, the property names, and the primaryKeys = ["abusiveReportId"] reference exactly as they are.

@JvmField is fine here because the properties are non-private, non-open vals with no custom accessors. Column names come from the unchanged property names, so the schema should stay identical and need no migration. Kotlin callers are unaffected. Any Java code calling getAbusiveReportId() or similar getters would break and still needs a look. A test should round-trip a report through the DAO, including null fields and the type-converted participantIds, reason and reporter, and confirm the exported schema has not changed.